The driver re-checks and reports device state after every command it runs, which adds redundant work and output to each step of the command loop. State changes such as cancelled notifications should be reported without a forced check after every command.

Right now each pass of the command loop ends with a call to device(activity), even after a command fails with a driver_error. The code that tracks notifications builds a fresh map, now, prints "notification cancelled" for every key in the old map that is missing from now, then empties the final notifications field and copies everything from now into it. I'm dropping the per-command device(activity) call. Before doing so I need to check that device state is still refreshed elsewhere, so notifications and other state keep being reported at the right moments.

Since now is a new map on each refresh and is not used after the comparison, I can simply assign notifications = now instead of clearing and copying. That means the field can no longer be final. The cancellation message and the key.lastIndexOf('/') trimming stay the same. A test should check that a command sequence still reports each cancelled notification once, and that nothing extra is printed after each command, including after a failing one.